In the loan screen (DaikuanActivity), the click handlers for the paipai and zhijian entries each build their Intent in a local named intent_posdai. The name looks copied from some other screen and misleads readers. Both handlers should use a plain, accurate name, as part of a wider naming cleanup across the payment screens. Navigation must not change.

Today each of the two listeners, on daikuan_paipai and daikuan_zhijian, creates a new Intent called intent_posdai. It sets the class to paipaiActivity or huanbeiActivity with DaikuanActivity.this as the context, then calls startActivity. The name intent_posdai suggests some "posdai" flow, which neither handler has anything to do with. That is unclear to whoever reads the code next. Other screens are getting the same treatment, for example weixin_intent becoming intent and opaque locals like a, b1 or urlurl being renamed. So I want one simple convention, and calling each local intent fits it.

This is a pure rename. Each local lives only inside its own anonymous onClick, so reusing the name intent in both handlers cannot collide. I could pull the two handlers into a shared helper, but that goes beyond the aim of this pass. Nothing else refers to these locals. A check only needs to confirm that tapping each entry still opens paipaiActivity and huanbeiActivity respectively.